On the topic list screen, topics that are already selected when the screen opens, and topics the user taps to select, do not show up in the selected-topic display at the top. Every selected topic's name should appear there, so the user can see what they have picked.

In TopicListActivity, two lists track selection. selectTopic holds SelectedTopicRes entries that record positions. selectTopic_two holds the topic names, and setTF(selectTopic_two) renders from it. Both the initial loop over topicList and the item-click handler add a position entry to selectTopic. Neither adds the matching name to selectTopic_two. So setTF probably gets an empty or stale list, and the display never reflects the selection, even though isSelect is set and the adapter is notified.

The simplest fix is to append topicList.get(index).getTopic().getTopicName() to selectTopic_two right next to each selectTopic.add, so the two lists stay in step. I keep both lists instead of rebuilding one from the other because they already exist. Still, I need to check that deselection and any capacity limit remove from or check selectTopic_two as well, and that setTF is called again after a click. A test should confirm that preselected and newly tapped topic names both appear, with no duplicates.